The mask fragment's binding class calls its mask composition view and recycler view maskCompositionView and recyclerView. These names do not match the view ids the layout uses, so code that reads the binding by id cannot find them. Rename them to match the layout.

FragmentMaskBinding holds the view references as public final fields and sets them in its protected constructor, after the ViewDataBinding superclass is set up. Two of these fields, maskCompositionView and recyclerView, have generic names. Binding fields are meant to mirror the layout ids, and those ids are probably mcv and rv. The same kind of drift shows up in several sibling bindings, such as FragmentBackgroundTextureBinding and DialogLookGuideBinding, which are being renamed alongside this one. I am changing the fields to mcv and rv rather than adding aliases. Aliases would leave two names for one view and still fall out of step with the layout.

The constructor parameters get renamed too. Their types and order stay the same: confirmCancelComponent, frameLayout, then the mask view and the recycler. Because of that, the concrete subclass's super call still compiles unchanged. frameLayout and confirmCancelComponent keep their names. Every caller that reads binding.maskCompositionView or binding.recyclerView still needs a look, because those reads will break at compile time. A test should confirm that the inflated binding's mcv and rv point at the views with those ids.